Opening the badge scan screen from `Navigator.toBadgeScan` is broken: the call that launches the legacy fragment activity for a result no longer matches how that helper is declared, so the build fails. Badge scanning should open again, with the work-order title and result delivered to the caller's launcher as before.

`toBadgeScan` currently calls `LegacyFragmentActivity.registerForLegacyFragmentActivityResult` as a plain companion function and passes `context` as the first argument, followed by `BadgeScanParams` and the launcher. The helper is probably declared as a member extension on `Context` inside `LegacyFragmentActivity`'s companion object. Kotlin won't let a member extension be called with its receiver passed as an ordinary argument, so this call site doesn't compile. I'll check the helper's declaration to confirm.

A member extension needs its dispatch receiver in scope, so I'll wrap the call in `with(LegacyFragmentActivity)` and call it as `context.registerForLegacyFragmentActivityResult(...)`. Making it a top-level function would touch more code than this one call. The arguments don't change: `modelId` plus the `R.string.wo_number` title, and the same `activityResult`. Other callers of the helper still need a look in case they use the old form. A test should check that the launcher gets an intent carrying those params.